Playlist selection logging, and logging across the app, goes through a logger with unclear one-letter names (`a.c(...).a(...)`). Nobody can tell the tag call or the log level by reading it. It should use the standard, readable Timber API, with the same tags and levels.

In the playlist grid, the item click handler sends the user to the local, sequential or suggested playlist screen. For each branch it logs a line under the "PLAYLIST" tag using `a.c("PLAYLIST").a(...)`, imported from `n.a.a`. The names say nothing about what they do, so readers have to guess. From the rest of the codebase I read the pattern as `c` setting a tag, `a` logging at debug, `d` logging at info, and a bare static `a.a(...)` being an untagged debug call. I can't confirm that mapping from inside this class.

I will move every call site to Timber rather than wrap the old object in a helper. A wrapper would keep the confusing names alive. The mapping has to stay exact so nothing changes level or tag. Here that means `Timber.tag("PLAYLIST").d(...)` with the same message text, and the same log-before-navigate or navigate-before-log order in each branch. Other classes need the same treatment: `.a` becomes `.d`, `.d` becomes `.i`, and format arguments are kept. The remaining uses of `n.a.a` elsewhere still need a search. A test could plant a Timber tree and check that selecting each playlist kind logs at DEBUG under "PLAYLIST" with the expected message.